Screens listed in the activity builders module have no injectors. Each abstract method stands for a screen, but none generates an injector subcomponent, so activities and fragments that depend on injection get nothing. Examples are the package thank-you and package detail screens, whose view models need services and the user manager. Every listed activity and fragment should be injectable, each with its own per-screen module that supplies its base bindings. The screens whose injector modules are written out by name must stay wired in. This matters because an uninjected screen fails as soon as it opens.

Right now ActivityBuildersModule is a plain @Module holding a long list of abstract methods, one per screen, such as mainActivity(), packageDetailctivity(), packgeListFragment() and manageMyDataActivity(). Nothing on those methods tells Dagger's Android processor to act on them. No subcomponent or injector factory is generated for any screen. An activity like PackageThankYouActivity, whose PackageThankYouViewModel needs UserManager and a BuildingRestService, has no way to be injected.

The fix I want is to put @ContributesAndroidInjector on each screen method and point it at a per-screen module. Each of those modules extends BaseActivityModule<T> or BaseFragmentModule<T>. PackageThankYouActivityModule, PackageDetailActivityModule, PackageListFragmentModule, NewsDetailFragmentModule and the others follow that pattern, so every screen gets its base bindings in one place. I also need to import each of these modules and ContributesAndroidInjector itself. I could write every subcomponent and map binding by hand instead. That would balloon the file and break the one-method-per-screen layout its own comment describes, so the annotation is the better fit.

Fourteen screens are handled differently: BarCodeScannerActivity, BookedMeetingRoomDetailActivity, the building gallery and information screens plus its fragment, BurgerMenuActivity, the canteen cart, list and options screens, TokenVerificationActivity, TutorialActivity, UpdateProfileActivity, ViewProfileActivity and WebViewActivity. Their methods stay unannotated. Instead, the module's includes list names the matching ActivityBuildersModule_ classes directly. As the class comment says, those names follow the method names, so they must stay in step. Annotating those methods too would probably generate clashing classes with the same names. Whether each of those included classes already exists and binds the right per-screen module, for example BurgerMenuActivityModule for the burger menu, still needs a look before I rely on it.

Method names matter here because the generated module names come from them. I am keeping packageDetailctivity, packgeListFragment and foodOrderInformationActivity exactly as written, as the existing comments ask. Module class names are referenced as they are, including NotificationListFragmentModlue. Fragments are a trap: the comment notes that their injectors land in the Fragment factory map. Annotating ChooseFoodFragment, MeetingFragment and the rest here only works if their host activity supplies fragment injectors, and that needs checking for each host. I am not adding PerActivity or any other scope. The comment says MainActivity is unscoped, so each injection builds a fresh subcomponent, and I want to keep that behaviour.

Other parts have to move with this. Every per-screen module I reference must exist in its screen's package. Several are new, such as the thank-you modules for packages, services, invoices, tickets and order cancellation, and some probably already exist. The top-level component must still include ActivityBuildersModule, which probably already holds. A stray blank line between an annotation and its method is harmless in Java, but I will keep the pairing obvious.

For tests, I want to pin down that injecting each annotated activity succeeds through the app's dispatching injector. PackageThankYouActivity is a good case: its view model should come out with a non-null BuildingRestService. PackageDetailActivity is another, where the user manager should be bound. For one screen from the includes list, such as WebViewActivity, injection should resolve through the named module. One fragment test, for example NewsDetailFragment inside NewsDetailActivity, would confirm that fragment injection works through its host.